The do-not-disturb list has two display bugs. Unblocking a user sometimes removes the wrong row: after the server confirms success, a different entry disappears, especially if the list has changed since the button was tapped. Rows whose user has no level can also show another user's "Lv." text when rows are reused. The list should drop exactly the unblocked user and show no level where none exists.

Today, when the relieve request returns resultCode "10000", the callback calls data.remove(position) with the position captured when the button was clicked. The request is asynchronous. If the list is modified between the click and the response, for example by a load-more, another unblock finishing first, or two quick taps, that index can point at a different user or fall outside the list. The safer key is the user id I already send as otherUserId. I'll make that parameter final so the callback can use it, then search data for the item whose getId() equals it, remove that one and stop. If nothing matches, I remove nothing instead of risking a wrong removal or an exception. I leave the position parameter in place so callers don't have to change, though it no longer decides what gets removed. I'm assuming getId() returns the same value that is passed as otherUserId; I need to check how the click handler gets the id.

The level bug comes from view recycling. When getLev() is empty, the code never touches level, so a reused row keeps the previous user's text. Adding an else branch that sets an empty string fixes this. To test: an entry without a level shown after one with a level must display nothing. Unblocking must remove only the matching id, even after the list has been reordered or extended.